In the cast notification helper, the third string argument of showNotification is called deviceTitle, but the value is probably the picture URL handed to the background NotificationTask. The misleading name makes callers unsure what to pass. It should be named for what it holds.

Today showNotification builds an ongoing, non-auto-cancelled NotificationCompat builder and creates a NotificationHandler. It then passes the third string, deviceTitle, straight into a NotificationTask together with the builder and handler, and that task posts the notification. Nothing in the helper uses the value as a title. As far as I can tell the task treats it as an image location, probably to fetch artwork for the notification. So I rename the parameter to pictureUrl and forward it under that name. I am not adding a new overload or reordering arguments, so the position and type stay the same and no caller breaks.

This fits the wider cleanup in the cast code. Unclear names like r.h() and e(int) are becoming CastManager.getInstance() and onStateChanged. I still need to check two things. First, whether NotificationTask's own constructor parameter carries the same misleading name. Second, whether every caller of showNotification really passes a picture URL rather than a device name. A test should confirm that the URL a caller supplies is the one NotificationTask receives, and that the notification is still posted with the given title and text.